The mail search list screen, and several other composables across the app, check parameters for null and compare values through a helper class called `s_2` in package `Cc`. The name says nothing about what it does. Readers have to look up what `g` and `c` mean before they can follow a parameter check or the key-hash update rule. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance and consistent across files. Behaviour must not change: the same parameters are rejected, and key hashes are rewritten under the same conditions.

Right now `MailListSearchScreenKt` starts its big composable by calling `s_2.g(value, "name")` for each non-null argument. These include `searchUIStatus`, `mails`, `nextPage`, the various callbacks, `folderPath`, `onScrollToTop` and `snackbarHostState`. Later, for both the box and the column, it rewrites the composite key hash when `f()` is true on the updater. It also rewrites it when `!s_2.c(updater.A(), Integer.valueOf(keyHash))` holds, which means the stored value differs. The code reads `g` as a parameter null check and `c` as an equality test, but the class and method names are unclear on their own.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They state their purpose, and any Kotlin reader already knows them. I could rename `s_2` or wrap it in a better-named helper. That would still leave a project-specific indirection around standard behaviour, though, and the same pattern appears in many files. Replacing it with the standard runtime calls everywhere is simpler and consistent.

The main risk is semantic drift. Before swapping, I need to confirm that `s_2.g` really throws on null with the parameter name in the message, and that `s_2.c` is a null-safe equals. `areEqual` treats two nulls as equal and otherwise calls `equals`, which matters here because `A()` may return null for a fresh slot. I also want the exception type from the null check to stay the same, in case any caller or test catches it. The boxed `Integer.valueOf(...)` arguments stay as they are, so the comparison remains object equality, not reference identity. The conditions keep their exact shape: the hash is written on `f()` or on mismatch.

In this file I drop the `Cc.s_2` import. I still need to check whether `kotlin.jvm.internal.Intrinsics` is already imported here, and add it if not. The other files change the same way: `FolderSelectionTabControlKt`, `RemoveAccountComposable`, `SplashScreenKt`, `DialogCardContent` and further ones. Each swaps its `Cc.s_2` import for the `Intrinsics` import. Once every call site is converted, I should search for remaining uses of `s_2` and decide whether the class can go.

For tests, I would pin two things. First, passing null for a parameter such as `folderPath` fails immediately with a message naming that parameter, just as before. Second, the composable still recomposes and lays out the search list normally. That means the key-hash rewrite still fires on insertion and on a changed hash, and it is skipped when the stored hash matches.